After a status edit on the profile cell, the status label shows the bare text, e.g. Working late. It should be wrapped in double quotes so it reads as a quoted status line. The test must also expect the quoted label, while the stored status value stays unquoted.

In UserProfileCell's edit handling, the new value goes into userToDisplay.userProfile.status and is then passed straight to statusTextView.setText. The connectivity check and update request follow. So the label and the model hold the same raw string. What I want is a display-only change: format the label text as the value wrapped in double quotes, for example with String.format, while the model keeps the raw value. Adding quotes in the model or in the update request would also put them in whatever the update sends to the server, which I don't want.

Other places that set statusTextView, such as the initial bind, probably need the same formatting so the label looks the same everywhere. I still need to check that. In YofileActivityTest, the profile assertion on status should stay "Working late". The status label assertion should expect the quoted form. Together these pin down that the quotes exist only in the view.